The ad adapter base class uses misleading names. The flag that every network adapter sets while its SDK initializes is called as if it tracked whether an ad was shown. The field holding the validated network configuration is named as if it held an ad. The load entry point carries a stray "2" suffix. Readers of the Pangle, Vungle and Meta adapters are misled about what these members mean, and the names should say what they actually hold.

In BaseAdAdapter, `shownFlag` is never about showing ads. Pangle, Vungle and Meta all set it just before starting SDK init and clear it in the init success or failure callbacks, so it is an init-in-progress guard. Their comments already have to explain this. `currentAd: T?` holds the validated adapter info (PangleAdapterInfo, VungleAdapterInfo, MetaAdapterInfo), which supplies the app id and placement ids. The class doc even calls it "the ad". `loadAd2` is the load entry point, and the suffix tells readers nothing.

I'm doing a pure rename with no behaviour change: `initializingFlag`, `adapterInfo`, `loadAd`. The types, lazy initialisation and access levels stay the same. Every subclass reference has to follow, and so do the comments that mention the old names. That covers the Pangle and Vungle validateAd guards, the Vungle loadAd override, Meta's lazy ad constructors, and whichever other adapters and callers use these members, which I still need to check.

Renaming `loadAd2` to `loadAd` needs care. AdAdapter or a subclass might already declare a `loadAd` with a clashing signature, so I'll check for one before committing. In Vungle's loadAd, the local snapshot keeps its own `currentAd` name. It now copies `adapterInfo`, and that no longer shadows the field.

Existing tests should pass unchanged. The main things to pin down are that a second validateAd during init does not start a second init, and that placement ids still come from the stored info.